The web fragment builds the WebView user agent with the signed-in user's token and account, whatever page it loads. When the fragment opens an address outside the app's own server, those login details still go to that outside page. The wanted outcome is that the session token and account reach only pages served by the app's own server. Device, version and location details should stay in the user agent as they are today.

Today WebFragment builds agentString in two branches: one when AMapLocationManager has a cached location, one in the kotlin.run fallback. Both branches put UserManager.loginResult?.token and ?.account straight into the string. Nothing looks at initialUrl, so any page the fragment loads receives the login. The same thing is being fixed in WebViewActivity's user agent and in WebPageOpener's token query parameter. All of them will rely on a shared check, ServiceFactory.isServerUrl. It tests whether the URL starts with the current environment's base URL followed by "/". I'll use that here too, so the rule is defined in one place and not re-implemented per screen.

Instead of wrapping each interpolation in its own condition, I compute a single nullable `login` before the branches. It is UserManager.loginResult when initialUrl is on the server and null otherwise. Both templates then read login?.token and login?.account. For outside pages those fields render as "null", which is what a signed-out user already produces, so the field positions stay the same and pages that parse the string still line up. The comment above the user agent should say that the token and account go only to the app's own server.

A test should open the fragment with an outside address and check that the agent still starts with "synergy;" but does not contain the token. It should also open a server address and check that the token is present.